War mode has no test beyond reaching the battle. Nothing checks what happens once a wave is cleared: that the panel shown between waves can be dismissed and gets out of the way, that the next wave starts, and that each cleared wave pays exactly ten ingots. A regression in the war-mode wave flow, or in its payout, would go unnoticed. I want a test that plays from the cover into a war battle, clears at least two waves in a row, and checks the wave index and the ingot total after each one.

Right now the war test is a single method. It starts from `ShopTest.coverWithPlayer()`, goes through the War button, floor, hero and soldier selection, and ends by checking that `war.state` is 100 and that the renderer's state is `worldView`. A wave-clearing test needs that same starting point. So I am moving the whole walk into a static helper that returns the harness. The original test stays, but now only calls the helper, and its asserts still run. I prefer this to copying the setup, because the route into war mode depends on chapter and guide state and should be written in one place.

In the new test I take `harness.game.renderer.worldView` as the battle. Because `GameState` is static and earlier steps have already changed it, I record the current `ingots` and `hintIndex` as a baseline instead of assuming zero. For each of two waves I step frames one at a time. On every frame I bring each live actor with energy above zero down through `BattleScene.applyDamage`, so the wave ends without playing it out. Whenever `barDisplay` is up, I press the go region of atlas frame 27 with a short drag of a few pixels. That is probably how the battle's input expects this button to be pressed.

The loop ends once the ingots reach the expected total. It is capped at 20000 frames so a broken flow fails the test instead of hanging it. After each wave I assert equality, not just a lower bound, on both `hintIndex` (baseline plus waves cleared) and `ingots` (baseline plus ten per wave). That pins down exactly one wave advance and exactly one ten-ingot payment per clear. Running a second wave shows that the panel really clears and that the payout repeats.